The app settings screen, which handles the numeric code keypad, has small bits of clutter that make it harder to read. Some button registrations and one string build carry extra parentheses. In saveCode, a lookup of a "MyInteger" entry runs and its result is thrown away. Case 15 of the button handler keeps a one-use local for the player. I want this tidied with no change in behaviour. The dashed code string stored on the held item, the saved RCode values and the keypad layout must all stay exactly as they are now.

Right now the keypad setup in the first branch registers buttons 0–9 plus "*" and "<-", and the else branch registers blank buttons with id 13. Each registration is an add of a new GuiButton. In each branch, though, one of those calls, the "*" button (id 11) and the matching blank id-13 button at the same position, wraps the constructor in an extra pair of parentheses. That wrapping does nothing, and it makes those two lines look different from their neighbours for no reason. I'll drop the extra parentheses so every registration reads the same. The ids, positions, sizes and labels stay unchanged.

In saveCode, the first call on the entity-data tag takes only a key, "MyInteger", and nothing uses its result. It is probably a read left over from earlier work. The method's job is to write RCode1 through RCode4, so that stray call is just noise. I still need to confirm it has no side effect anything relies on. As far as I can tell it is a lookup and not a write, so removing it should not change what gets persisted. I'll also search the project for "MyInteger" to make sure nothing expects that key to be touched here.

Case 15 in the button handler copies the client player into a local, player1, and uses it exactly once to reach the held item's tag. It also wraps the concatenation of Code1 through Code4 in parentheses. I'll inline the player access, since a single-use alias adds nothing, and drop the parentheses around the concatenation. The resulting string is still Code1, a dash, Code2, a dash, Code3, a dash, Code4, for example "1-2-0-9" as the existing comment says. It is still written under "Code" on the held item's tag. After that, saveCode is still called, Input is reset to 1 and the GUI is re-initialised, in the same order as before. I'm keeping the comment, because it still describes the behaviour accurately.

No other file needs to change, because nothing public is renamed or removed. A check should pin down that behaviour is identical. After entering four digits and pressing the confirm button (id 15), the held item's "Code" tag should hold the dashed string and the player's entity data should hold RCode1 to RCode4 with the entered digits. Input should be back at 1 and the keypad should rebuild with the same button ids and layout in both branches.